DocumentItemBinding no longer lines up with the fields its base binding declares for the loading state and the asset, so the item binding does not build or bind correctly. It needs to store and read these values through the base class's fields again, so document rows keep showing their badge, progress, subtitle and loading alpha.

Right now setLoading and setAsset write to this.loading and this.asset, and executeBindings reads the same two names into its locals before working out the container alpha and the asset-driven views. The base AssetItemBinding probably declares these fields as mLoading and mAsset, following the usual data-binding naming. Several other binding classes are being brought in line with their own bases at the same time. I could redeclare loading and asset in the subclass, but that would shadow the base fields, and anything reading the base fields would see null. Renaming the base fields instead would ripple into other subclasses. Pointing the setters and executeBindings at mLoading and mAsset is the smallest fix.

The rest of the logic stays as it is. Each setter still writes its field before setting its dirty bit under the lock (0x1 for loading, 0x2 for asset). The 0x5 mask still covers loading plus invalidateAll. A null loading still unboxes to false. A test should set loading and check that the container alpha changes after executeBindings. It should also set an asset and check that the subtitle and badge update, and confirm that the base class's field holds the value that was set.